The stylish text screen and the other tool screens do not come up properly. Their fragments put their view inflation and setup in methods named B and F, which the framework's Fragment lifecycle doesn't recognise. Each screen should inflate its layout and wire up its controls through the normal lifecycle.

StylishTextFragment declares B(Bundle) and F(LayoutInflater, ViewGroup, Bundle) with @Override. B calls super.B and then runs setup if h() is non-null. F inflates stylish_text_frag into rootView. Those names are unclear, and the framework's Fragment lifecycle calls onActivityCreated and onCreateView. So these methods either fail to compile as overrides or never run, and rootView is probably never set. The fix is to rename them to onActivityCreated and onCreateView and call the matching super method. The bodies stay as they are.

I'll keep the bodies untouched so behaviour stays limited to the hook change. RepeatTextFragment, MoreFragment, HelpFragment, ProNameFragment and EmojiTextFragment need the same renames. In TextImageFragment the flag E also becomes mCalled. The remaining short names h() and G still need a look to confirm they resolve against the base class. A test should check that each fragment's view is inflated from its layout and that setup runs once the activity exists.